The publish-demand dialog has fallen out of step with the shared code around it. The base dialog class, the status-reporting helper for loaders, the city and price picker callbacks, and the demand request type have all been reworked elsewhere, so this screen no longer builds against them. The request also still uses the old field names for rent range, source and start date, which no longer match what the demand request expects. The dialog should build again and submit demands in the current format, with city, price, area and date selection behaving as before.

Today the dialog reaches its views through `binding` everywhere: the city, price, address and start-date text fields, the submit button, and the handlers that react to city, rent and area changes. The shared dialog base now exposes the inflated layout as `views`, so each of these references has to move over. `onSubmitClick` receives the layout object too, so the submit listener passes `views` instead. This is only a rename. The listeners, the LiveData observers and the text each field shows stay as they are.

Submission currently builds a `SubmitDemandReq` with `minRent`, `maxRent`, `sourceSite` and `rentStartDate`. The DTO now names these `startPrice`, `endPrice`, `entrance` and `rentTime`, so I map the same values onto the new names. The values themselves do not change: the stringified min and max rent, the hire way, the constant "2" for the source, and the chosen date. The `cityId ?: "1"` fallback and the `areaId!!` assertion also stay, so submit still depends on the earlier validation that rejects a blank area id. The comment in `onCityChanged` relies on this: when the city changes, the held area's id is set to blank.

The status helper is no longer an extension on the result source. It is a function that takes the source and the loading block, so the call becomes `loadWithStatus(resultSource, { repository.submitDemandInfo(req) })` inside the same `viewModelScope.launch`. I could have kept a local extension shim named `runWithStatus`, but the rest of the code base is moving to the new helper. A private alias here would just hide the migration, so I switch the import and the call site.

The picker callbacks are the delicate part. `ChooseCityDialog.onCitySelected` and `ChoosePriceDialog.onPriceSelected` now hand back only the selected value, not the dialog, so the lambdas can no longer call `dialog.dismiss()`. Inside these `also` blocks the picker is `it`, and `this` refers to the enclosing `PublishDemandDialog`. So a `this.dismiss()` there closes the publish dialog itself, not the picker. Before I settle on that line, I need to check how the pickers now close after firing the callback. If they still rely on the caller to close them, the lambda has to close the picker instead, not the publish dialog. The date picker keeps using its labelled receiver `this@picker`, so it is unaffected.

Other callers of these APIs need a look too. Any other screen that uses `ChooseCityDialog`, `ChoosePriceDialog`, `runWithStatus` or the old request field names will break the same way. The filter listener's `onFilterSelected` now takes nullable area-group, area, subway-line and subway arguments, and only the active mode's pair is set. This dialog does not implement that listener as far as I can tell, but anything that forwards filter results into the area LiveData should be checked for null handling.

For tests, I want the serialized `SubmitDemandReq` pinned down: `startPrice` and `endPrice` carry the chosen range, `entrance` is "2", `rentTime` is the formatted date, and `cityId` falls back to "1" when no city id is present. A UI test should select a city and a price and confirm that the values reach the view model and the text fields, and that the publish dialog is still showing afterwards. It should also confirm that changing the city clears the address and blocks submission until a new area is chosen.